The drawing code in the rich-text edit widget's paint routine uses a single scratch rectangle with the cryptic name `d1`. That rectangle is reused for the background fill, the scrollbar track and thumb, and the border and inner fill. The name says nothing about what it holds, which makes a fairly long paint method harder to follow. The progress bar's paint code uses the same name for its fill rectangle. Give this local a clear, descriptive name in both places. Nothing may change in what gets drawn or how.

The paint logic in RichEdit creates one RectF near the top of the background-drawing section, named `d1`, and then reuses it many times. It is set to the full widget bounds for the rounded background fill. The fill uses `resolvedSelectedBackgroundColor` when the item is selected and `resolvedBackgroundColor` otherwise, and it is drawn only when the alpha byte is not 0xFF. When `hasScrollbar` is true, the rectangle is reset to a 3-pixel strip at the right edge for the track, then to the thumb's span from `scrollThumbTop` for `scrollThumbHeight`. Finally it is set to the full bounds for the stroked border, whose color depends on focus state and `focusMode`, and to an inset of 2 on each side for the white inner fill.

The problem is only readability. `d1` reads like a leftover label, and a reader scanning the method has to work out from each `set` call what the object is. Its real role is the one scratch rectangle for every shape this method draws, so `rect` describes it plainly. That matches what a reader expects in Android drawing code.

I could split it into several purpose-named rectangles, such as one for the background, one for the track and one for the border. The code already reuses one object across every branch, though, and nothing depends on a rectangle keeping its value between draws. Each use calls `set` right before the draw. Splitting it would add allocations per paint and change structure for no functional gain. A plain rename keeps the allocation count and the control flow identical, which is what I want for a change meant to alter nothing visible.

Edge cases are few, since this is a local rename. I need every occurrence in the method renamed consistently, including the branches that only run when selected, when scrolling, or when focused in either focus mode. A missed one would simply fail to compile. I also have to check that no other local or field in scope is already called `rect`, so the new name does not shadow or clash. That is probably fine, but it needs a quick look at the surrounding method. The scroll-thumb arithmetic, the colors 0xFFA6703A, 0xFF0A70FF and 0xFFB3B3B3, the stroke width of 4 and the corner radius of 5 all stay exactly as they are.

ProgressBar has the same pattern: a freshly allocated RectF named `d1`, set to `progressWidth` by `height` and drawn with corner radius 1. I rename it there too, so the two widgets read the same way. I'll also search the rest of the project for other `d1` rectangles in paint code. I won't assume there are none, but any I find could be handled the same way for consistency.

Behavior is unchanged, so a test should pin down that rendering output is the same. A snapshot or canvas-recording test of RichEdit would do it, run selected and unselected, with and without a scrollbar, and focused in each `focusMode` and unfocused. It should record the sequence of drawRoundRect and drawRect calls with their rectangles and paint colors. ProgressBar needs the same check on its single rounded rectangle. If such tests already exist, passing them unchanged is enough. Otherwise, building the project successfully is the minimum bar.